The external WAV picker dialog for drumset samples has small readability problems that make it harder to maintain. The item list is created twice in a row when a directory is listed. The click handler fetches a row's item as a plain Object and then casts it back to a file entry. A row's file-size text sits in a variable called `bl`, which says nothing. I'd like this tidied so the code says what it does, with no change in behavior for users browsing and picking samples.

When a directory is opened, the listing code sets `mItems` to a new `ArrayList` and updates the breadcrumbs. A couple of lines later it assigns a fresh `ArrayList` to `mItems` again, before anything has been added. The second assignment does nothing useful, so I'll drop it and keep the first. The entries are still filled into that same list afterwards, and the rest of the listing stays as it is.

In the click listener, the row position comes from the view's tag and is passed to `getItem`. The result is held as an `Object`, null-checked, and then cast to `MyFile` inside the branch. The adapter is probably already typed over `MyFile`, so `getItem` can return `MyFile` directly and the cast adds nothing. I'll assign it straight to a `final MyFile oMyFile` and null-check that. The switch on `chooseSampleView` and the other ids keeps running only when the item isn't null. I'll also check the adapter's declaration, because the typed assignment only compiles if that holds.

In `getView`, `bl` starts empty. It gets the formatted length from `FilesUtils.getStringSizeLengthFile` only for non-directories, and then goes into `sizeTextView`. I'll rename it to `sizeText`. The empty default has to stay, because the existing comment relies on it: directories must clear size text left behind in a recycled row. I'm making similar renames in the sibling dialog at the same time. None of this should change behavior, so there's nothing new to test. A quick manual check is enough: browse into folders, see file sizes on files and none on folders after scrolling, and confirm that picking a file still works.